The room-opening screen is out of step with the shared helpers other screens now use. Its status-bar helper and name-watcher cleanup imports need updating so it builds alongside them, and the room-name watcher must still detach from the name field when the lifecycle ends.

OpenRoomActivity imports `catb.StatusBarUtil` and `alviDex.TextWatcherObserver`. It registers a `RoomNameWatcher` on `edtName` and adds a `TextWatcherObserver(edtName, nameWatcher)` to the lifecycle so the watcher is detached later. Other screens now import the status-bar helper as `catb.StatusBarUtils` aliased to `StatusBarUtil`. I'll do the same here. The alias keeps every existing `StatusBarUtil` call in this activity unchanged, so I don't have to rename call sites. Still, I should check that the methods this file calls exist on `StatusBarUtils` with the same signatures.

For the watcher cleanup, I'm switching to `ViewLifecycleObserver` and passing `edtName`, `nameWatcher` and a third argument of 5. I don't know what that 5 means. I need to read the constructor to confirm it selects text-watcher removal and not some other kind of detach. The comment above the call stays accurate only if it does.

A test should pin down two things. After the activity is destroyed, `nameWatcher` no longer reacts to edits on `edtName`. And the status bar still looks the same as before.